The profile, payout-account, mentor QR and settings screens set view backgrounds by calling the Java-style setter directly. The same happens in the PendingAuth branch of the account card. Kotlin offers property syntax for this setter, and the IDE and lint flag every one of these calls as a style warning. The warnings clutter inspection output and make this UI code read differently from the surrounding property assignments, such as elevation and includeFontPadding. These call sites should use idiomatic property assignment, and every background, shape and click behaviour should look and act exactly as it does today.

Every card, badge, pill, circle button, dialog handle and input placeholder in this file builds its drawable with shape(...) and then passes it to setBackground(...) inside an apply block. The rest of each apply block already uses Kotlin property syntax. Examples are elevation = dp(1).toFloat(), includeFontPadding = false and isClickable = true. So the setter calls are the only thing out of line. The account card in another file does the same in its PendingAuth branch, where it swaps in a warm fill.

There is no functional bug here. The need is consistency and clearing the "use property access syntax" inspection. View exposes getBackground/setBackground as a getter/setter pair, so Kotlin maps it to a background property. Assigning background = shape(...) compiles to the same setBackground call. Behaviour should therefore be identical: same drawable, same corner radius, same stroke colour and width, same padding handling.

I could also switch to setBackgroundDrawable or a helper extension that applies background and elevation together, since the pattern of white fill, radius 18, cardStroke 1 and dp(1) elevation repeats across several cards. I'm holding off on that. A new helper would change structure and invite debate about which cards it should cover. The mentor QR code frame, for example, uses radius 20 with no stroke and elevation dp(4). A plain property rewrite is mechanical, easy to review and carries no risk of changing visuals.

There are a few edge cases to check. Inside apply, `background` must resolve to the View receiver's property and not to something on CylalioApp, the outer receiver of these extension functions. If CylalioApp had a member or extension called background, the assignment could bind to the wrong receiver. The apply lambda's receiver takes precedence, so it should resolve to View, but I'll confirm it compiles to the view setter. The conditional expressions stay as they are, with only the assignment form changing. These are the bound/unbound colours in payoutStatusBadge and payoutActionButton, and the enabled colour in settingsStatePill. In accountCard, the single-line if with an assignment as its body is still valid Kotlin as a statement. The existing comment about reusing the stroke colour describes the call, not the syntax, so it can stay untouched.

The same conversion has to reach every setBackground(shape(...)) call in this file. That covers the profile cards, profileSmallBadge, profileCircleButton, the payout intro icon frame and method card, both dialog handle views, dialogInputPlaceholder, the mentor QR cards, settingsProxyRow and settingsStatePill. It also covers the PendingAuth branch in the account card file. Other files probably use the same pattern, and I'd grep for setBackground( across the project so the warning doesn't linger elsewhere.

Testing is mostly about showing that nothing changed. A build plus a lint/inspection pass should show the property-access warnings gone for these sites. A screenshot or instrumented check on the profile screen, payout account screen and dialog, mentor QR screen and settings sheet should render the same rounded fills and strokes as before. One point is worth pinning down explicitly: a PendingAuth account card still shows the warm fill with its amber stroke, and other statuses keep the default card background.